In the sale chance detail popup menu, a creatable class whose type list is null gets no menu entry, but it still takes a key. Every class listed after it is then off by one, so tapping it can open the wrong class. Every class should get its own entry, with a submenu only when it has types, so each tap opens the class the user chose.

The menu starts with a few fixed entries, and class keys begin at firstListMenu.size() after them. The loop puts every class into menuFirstMap under i + j, but it only appends a WAMenuItem when crmc.getTypes() is non-null. So the first class with a null list breaks the rule that a key equals its position. From then on the click handling, which probably looks entries up through menuFirstMap by position, resolves later entries to the wrong CRMClass. I could skip the map entry as well and keep a separate counter. That would keep the mapping consistent, but the class would stay hidden and nobody could create it from this menu. Instead I treat a null list like an empty one. The class gets a flat entry with no second level, so every class has exactly one entry and the index rule holds.

ActionDetailActivity and ContactDetailActivity use the same null check, and the contact screen relies on position - 3 to find the class. I'll change those too and update the comments to match. A test should use a class list with a null-types class in the middle. It should check that tapping each position opens the matching class and that the null-types entry opens no submenu. With edit, staff action and create order shown, the first class should sit at key 3.